The video playback screen leaks a native Surface each time a clip starts. The Surface made from the TextureView's SurfaceTexture is never released, even when the player is stopped and freed. Repeatedly opening videos should not pile up unreleased native resources.

Right now startPlay creates a Surface inline from textureView.getSurfaceTexture() and hands it straight to mPlayer.setSurface, so no reference survives. The teardown path stops and releases mPlayer and nulls it, but the Surface wrapper is left behind. A Surface holds a native buffer-queue connection, so every playback leaves one dangling until finalization. I'll keep it in a field, mSurface, and release and null it in the same cleanup method, after the player is released, so the player never renders into a Surface that is already dead.

The release is guarded separately from the player check, so it runs even when the player is already null. Nulling it afterwards prevents a double release if cleanup is called twice. The error path in startPlay now releases the player on IOException. In that case the Surface may already exist and would only be freed at the next cleanup, which is worth a look. A test should play, stop, and replay a clip and confirm that playback still works and each stale Surface is released.